The edit-profile screen only lets a user change their first and last name, so there is no way to replace the profile picture from inside the app. Users expect to pick a new photo there, together with the name, and have it uploaded and reflected in their stored profile. The name-only flow should keep working when no picture is chosen. The account jobs test should also cover the picture path end to end.

Today EditProfileFragment builds a vertical form with two EditTexts and a save button. Save always calls editProfileNoImage with the name parts. On success it copies the names into the profile, stores it through profileDao, and posts LoadAppEvent so the drawer refreshes. The fragment is getting a picture button between the names and save. It opens TedBottomPicker in childFragmentManager and keeps the chosen file. When a file is set, save uses editProfile with a multipart part named by AppSchema's avatar key. Otherwise it keeps the no-image call. The new pic is read from the response's data object only when it is present. The button needs an edit_profile_picture string, which probably has to be added to resources.

That moves save to child index 3, so the test in AccountJobsTest must tap index 2 for the picture and then index 3. I don't want to drive the picker's gallery UI in a unit test. Instead I find the picker by its "TedBottomPicker" tag, fetch its listener field reflectively and feed it a Uri for a small file I write into the cache dir. I need to check that this tag and field name are what the library really uses. The assertions pin the drawer name, the stored lname, and that the stored pic's last path segment maps to the exact uploaded bytes in TestServer.backend.uploads. That probably means the fake backend has to record uploads and return a pic path in data.